Downloads that fail leave the caller hanging and leave junk behind. A non-success HTTP response, or a success response with no body, ends the task silently, so the export screen never learns the download failed. When saving to the MediaStore breaks mid-write, a hidden, half-written pending image stays in the gallery database and the error is swallowed. Progress can go negative when the server sends no content length, and the media scan after saving points at the wrong file. Failures should always be reported, partial entries cleaned up, and the saved image scanned correctly.

Today the download handles a 200 or 206 response with a body well enough, but the other paths just fall through. When `response.body()` is null it returns without posting anything. Any other status code skips the whole block, and the response is never closed. When `notify` is set, listeners waiting on `ExportDownloadEvent` get no answer in either case, even though the write-failure path already posts `ExportDownloadEvent(taskId, false)`. I'll post that same failure event when the body is null, and add an else branch for other status codes that closes the response and posts the failure. Reusing the existing event keeps listeners unchanged.

In `writeToMediaStore` the row is inserted with `IS_PENDING` set to 1 before any bytes are written. If the read or write throws, the catch block is empty. The pending row stays behind invisible, and no log hints at what happened. I'll keep the inserted uri in a local that is cleared only after the update sets `IS_PENDING` back to 0. If an exception happens, the catch deletes whatever is still pending and prints the stack trace. Clearing the local right after that update matters. If something later throws, such as the EXIF write or the scan, the finished image must not be deleted.

The file descriptor and output stream are only closed on the success path, so an exception leaks both. I'll wrap the copy loop in try/finally and close both quietly there with `IoUtils.close`. I still need to check that this helper takes these types and swallows errors, because `fos.close()` already runs on the normal path and will run twice. The progress check uses `totalBytes != 0`. `contentLength()` is probably -1 when the length is unknown, and then the percentage comes out negative. Testing for `totalBytes > 0` skips progress updates in that case instead.

The media scan is started with `new File(displayName)`, which is just a bare file name relative to nothing. The event and the EXIF call already build the full path under Pictures/Poster. I'll pass that same path to `startScan`. A shared local for the path would be tidier, but building it inline matches the nearby calls.

A test should check that a non-2xx response and a null body each post `ExportDownloadEvent` with false when `notify` is true. It should also check that the response is closed. Next, an input stream that throws partway through should leave no MediaStore row behind. A content length of -1 should never produce a negative progress value. Finally, the scan should receive the absolute Pictures/Poster path.